Bullet patterns in Shot drift out of step. In case 2, a non-zero mode fires 7 bullets but the pattern position only moves forward 3. Case 22 never moves the position at all, so it fires from the same offset every time. Each shot should move the pattern position past the offsets it actually used, so that successive shots walk through the pattern as intended.

Case 2 spawns `count` bullets, 3 when `mode` is 0 and 7 otherwise. It reads `xOffsets[patternIndex + i]` and `yOffsets[patternIndex + i]`, then always adds 3 to `patternIndex`. So in the 7-bullet mode the next shot reuses four offsets it has already fired from. The comment there even calls out the mismatch. Case 22 adds one bullet at `xOffsets[patternIndex]` and leaves `patternIndex` where it was. Nearby cases such as the one ending just before case 2 increment it, so case 22 probably should too.

My fix advances by `count` in case 2 and adds an increment in case 22. I update the case 2 comment to match the new behaviour. Wrapping or bounds on `patternIndex` are handled elsewhere, and I still need to check them. A 7-step advance could walk past the end of the offset arrays sooner than before, so the offset table lengths need a look. A test should fire case 2 with mode 0 and mode non-zero and check that `patternIndex` moves by 3 and by 7. It should also check that repeated case 22 shots use consecutive offsets.